The hand-written view binding classes, including the text-only link preview binding, look up their child views through a project-specific helper, AppUtils.findViewByIdRecursive. We want these bindings to use the standard AndroidX view binding lookup instead. That aligns them with what generated bindings do and removes their dependence on the app utility class.

Today LinkPreviewTextBinding.bind resolves link_preview_description, link_preview_title and link_preview_url by calling AppUtils.findViewByIdRecursive(id, rootView), then casts each result to MsTextView. If any lookup returns null it breaks out of the missingId block. The helper takes its arguments in id-then-view order, and it ties the binding to the util4 package. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), the call generated bindings use. So I swap each lookup for it and swap the import: ViewBindings comes in and the AppUtils import goes out.

The argument order flips to (rootView, id), so I have to reverse it at every call site rather than just rename the call. The null checks, the missingId control flow and the casts stay as they are. The same replacement applies across the sibling bindings. In TextPairBinding that also means replacing the u1.ViewBinding import with the androidx one. Whether AppUtils.findViewByIdRecursive searches exactly the same views as findChildViewById is worth a check. A test should bind a layout with all three text views and confirm the fields are set. It should also bind a layout missing one and confirm a NullPointerException naming that id.